The applet's APDU handling is hard to read and review because it uses bare numbers everywhere. It indexes the command buffer with literal offsets such as 4 and 5, throws raw status words like 0x9000, 0x6985 and 0x6700, and checks the buy-service Lc with an awkward pair of less-than and greater-than tests. A reviewer has to decode each number by hand. The goal is for these spots to state their intent through the standard ISO 7816 names. Behaviour on the card must stay exactly the same.

The process method reads incoming data in three places: the price bytes, the credit-to-buy bytes in instruction 0x01, and the operator message in instruction 0x04. Each one indexes buf with 5 + i, and the operator message takes its length from buf[4]. In a standard command APDU, offset 4 is the Lc byte and offset 5 is the start of command data, so these literals are ISO7816.OFFSET_LC and ISO7816.OFFSET_CDATA in disguise. The status words are the same kind of thing. 0x9000 is SW_NO_ERROR, 0x6985 is SW_CONDITIONS_NOT_SATISFIED, and 0x6700 is SW_WRONG_LENGTH.

I'm swapping each literal for its named constant and collapsing `buf[ISO7816.OFFSET_LC] < 4 || buf[ISO7816.OFFSET_LC] > 4` into `!= 4`. On a signed byte those two forms reject exactly the same values, so the length check behaves as before. I'm not going further, for example by using the byte count returned from setIncomingAndReceive or by adding length checks where there are none today. Both would change behaviour, and they deserve their own review.

The main risk is typing the wrong constant, so I'll double-check each value against the ISO7816 interface definitions. One existing quirk stays as it is: lenOfOPmsg is a signed byte, so an Lc above 127 would be negative when used to allocate OPmsg. This is a behaviour-neutral cleanup, so I'll leave that alone. For tests, the same APDUs should still produce the same status words and state as today. That covers a successful price deduction, insufficient credit returning 6985, Lc of 3 or 5 on instruction 0x01 returning 6700, and an operator message parsed from the same offset.